The row-status enum class for SNA LUs spells its codes as bare integers 1 through 6. It does this both in numericValues and in the numericToSymbolic switch, even though the class already names each status. The meaning and ordering therefore live in comments and memory. The ask is to express these values through the named status constants, so the mapping reads clearly and stays tied to the definitions.

Right now numericValues is the literal list 1 to 6, and numericToSymbolic switches on case 1 through case 6, each returning symbolicValues[n - 1]. Any code outside that range falls through to a literal string. The comments explain that DESTROY = 6 pairs with index 5 and that the case indexes are written by hand. So the class already has ACTIVE, NOTINSERVICE, NOTREADY, CREATEANDGO, CREATEANDWAIT and DESTROY, but the table and the switch ignore them. If one constant ever moved, the two lists would silently disagree.

I'll swap each literal for its constant, in both the array and the case labels, keeping the same order. The constants are probably static final ints, so they stay valid case labels and the behaviour doesn't change. The index into symbolicValues stays positional. Tying it to the code with arithmetic would hide the pairing the comments describe. The fallback for 0 or codes above 6 is unchanged.

The sibling enums, such as the node and link row-status, oper-state and APPC/ISR enums, need the same treatment for consistency. A test should map every code to its expected key and check that 0 and 7 still fall through to the fallback.